The nested callback classes that complete the location tasks have names that say nothing: ActivityRecognitionClient.a, GeofencingClient.a, SettingsClient.a and FusedLocationProviderClient.d_2. Call sites and their doc comments are hard to read. Each callback should get a name that says it completes the task from the service's status reply, and every reference should use that name.

In RequestActivityTransitionCall, accept casts the client to zzay and passes the request, the PendingIntent and a new ActivityRecognitionClient.a wrapping the TaskCompletionSource. The class comment tells readers that completion comes from that callback, not from accept returning. That fact matters, but the name a hides it. The same pattern recurs in the geofencing, settings and fused-location calls under a and d_2. Since the role is the same in each, I'm giving every client's nested class the same descriptive name, StatusCallback, and qualifying it by its outer client. I prefer this to distinct names per client.

This is a pure rename. The zzay.zza and zzay.zzb calls and the TaskCompletionSource casts stay as they are. The nested classes themselves in each client have to be renamed, and every constructor site and comment has to follow. The build should prove no stale a or d_2 reference remains, probably also in files I haven't touched yet. A test only needs to confirm that these calls still compile and that tasks still complete via the callback.